Home's statistics already show the notes counters (all, folders, pinned, today's), this month's cards and the active project's totals, but they say nothing about reminders. A user who opens home cannot see how many reminders are still open. Home should show the count of reminders that are not yet done, alongside the other statistics, so pending reminders are visible at a glance.

The statistics test on home seeds two notes, adds a project and an expense, and then checks the notes counters and this month's expense card. It checks nothing about reminders, and I want home to show how many reminders are still pending. Only reminders with done = 0 should count. A finished one-time reminder must drop out. That includes one closed from the alert's done action, which now marks the row done just as the due dialog's done does. The count also has to load together with the rest of the statistics. The test covers the case where home was shown before the expense, so a stale snapshot would show here. I will probably pull the reminder count into the same statistics load, rather than query it apart from the others when home draws.

To pin this in the test, I insert two reminders straight into the reminders table with a far-future due_at and an empty repeat_rule, one with done 0 and one with done 1. Then I assert that home carries the manage_reminders string with its {n} placeholder filled as "1". Checking the rendered text, and not a raw number, proves both the count and the string the user actually sees. The done row checks the filter, and the far-off due date keeps any due dialog from popping up during the test. I still need to check where the manage_reminders entry is placed on home, and that the string exists with {n}.